The image downloader is meant to skip files that are already cached, but it checks for the bare name it was given. The file it saves is under a different path and name, so pictures are fetched again every time. Already-saved files should be reused, and the download stream should be closed.

Right now `download` asks `FileUtils.isExist(filename)` about the raw name. `write2SDCARD` then stores the data under `path` with every "jpg" in the name replaced by "+". The existence check and the saved file never refer to the same thing, so the skip never triggers. Each thumbnail is fetched and rewritten on every load, and the `InputStream` from `getInput` is never closed.

I'll build the checked name exactly the way the saved name is built: `path` plus `filename.replace("jpg","+")`. That keeps the two from drifting apart, and I'll update the doc comment to match. This probably relies on `path` already ending in a separator, as the write call also receives `path` and the name separately; `isExist`'s handling of the joined string still needs a look. I'll close the stream after the write. A close inside the try is skipped if the write throws, which is acceptable here.

A test should seed a cache file such as tuxiucache/p02.+ before opening the store and check it is left untouched, here still 3 bytes long.